The in-road month-card fee detail screen opens with the title "缴费详情" but no fee details. A view model is created and then never connected to the layout or asked for data. Its content setup also goes through an unclear helper and a binding type whose name does not match the layout. The screen should show the detail for the fee id it is opened with, and use the standard data-binding setup like the other fee detail screens.

In onCreate the activity inflates its layout through f_2.d, whose purpose is unclear, and stores the result as InRoadMonthCardFeeDetailBinding. It then sets the title text and later creates a MonthCardViewModel. Nothing else happens with that view model: the binding never receives it and no request for feeId is made, so the data-bound views stay empty. Neighbouring activities such as the pay-card and reservation detail screens are moving to DataBindingUtil.setContentView. I want this one to match them. The generated type for activity_in_road_month_card_fee_detail should be ActivityInRoadMonthCardFeeDetailBinding, so the field type changes too.

After creating the view model I attach it to the binding and then have it load the detail for feeId, passing the activity as context. This follows the MVVM shape the class already suggests. I am not copying the pay-card screen's direct Rx subscribe with success and error consumers. I still need to confirm three things: that the layout declares a viewModel variable so setViewModel exists, that MonthCardViewModel has a load method taking a context and an id, and that feeId is read from the intent before this point. The feeId check matters most, because a missing id would make the load meaningless. A test should open the screen with a known feeID extra and check that the view model requests exactly that id and that the bound views fill in.